Several local variables in the main activity have names that hide or misstate what they hold. The result of checking the phone-state permission is called as if it were a listing. The piano view's layout parameters are just "layoutParams2". The touch-sensitivity value in the velocity blend is "v1", and the comment explaining the formula has to refer to it by that opaque name. The share-the-app intent is named after one particular messaging app although it goes to a generic chooser. The names should say what each value is, with no change in behaviour, so the code reads correctly to the next maintainer.

This is purely a naming cleanup in the main activity. I need to leave every call, argument and condition exactly as it is. In the permission check, the value returned by checkSelfPermission for READ_PHONE_STATE is stored in listPhoneState. Its neighbours are named readExternalStorage, writeExternalStorage and readRecordAudio after the permission they test. "list" is simply wrong here, because nothing is listed, so I'll call it readPhoneState to match the permission constant and the pattern of the others.

In the layout-weight code the control panel's params are in layoutParams, and the piano view's are in layoutParams2. The suffix tells the reader nothing. I'll rename it pianoLayoutParams. I am deliberately not renaming layoutParams to controlPanelLayoutParams. Its use sits right next to controlPanel, and I want to keep the edit small. The weight assignment and the setLayoutParams call stay as they are.

The velocity path is where naming matters most. v1 holds pianoView.getTouchSensitivity(), and the comment above the formula explains the blend with worked examples, all written in terms of "v1". I'll rename it touchSensitivity. The comment then has to be rewritten so its examples use the new name. Otherwise it would point at a variable that no longer exists. The examples themselves stay as written: 5 with velocity 100 gives 100, 10 with 127 gives 127, and 0 always gives 100. The formula touchSensitivity*velocityVal/10 + (10 - touchSensitivity)*minVolume keeps the same operands and order, so the float arithmetic cannot change. The longer name makes the comment lines wider, so I'll rewrap them.

The share code builds an ACTION_SEND intent with NEW_TASK, plain-text type, a subject and the store URL, then wraps it in createChooser. Its name, waIntent, suggests it targets one specific messaging app. In fact the user picks any target from the chooser, so shareIntent describes it better. Every reference has to be updated: addFlags, setType, both putExtra calls, and the createChooser argument. chooser keeps its name.

All four variables are method locals. So the rename can't affect other classes or anything reached through reflection. I do need to check that each new name doesn't collide with a field or another local in the same method. readPhoneState, pianoLayoutParams, touchSensitivity and shareIntent are probably free, but I'll let the compiler confirm. Naming a local touchSensitivity could in principle shadow a field of the same name if the activity has one. That would be harmless here, since the value comes from pianoView, but I'll check anyway.

There is no behaviour to pin down beyond what existing behaviour already covers. The useful check is that the activity compiles and still works the same way. The permission dialog should still appear when any of the four permissions is missing. The piano should still take its weight. An incoming note with a given velocity should still produce the same volume for a given sensitivity; the commented examples make good assertions if a unit test around that formula exists or is wanted. The share chooser should still open with the same subject and text.